The language screen is still tied to the older helpers: it keeps the background index in the travel code, draws through the old graphics and font classes, and saves the language choice through the old settings store. The rest of the game now shares its state, drawing and record storage elsewhere, so this screen probably no longer fits with them and cannot be tested alongside them. It should use the same shared pieces as everything else. Behaviour must stay the same: the background roll, the screen layout, and the language being saved and loaded before the screens reload.

Right now `LanguageScreen` reads and writes its background index through `TravelManager.bgIndex`. `initLayout` uses background 0 when `MainCanvas.mode == 2` and the stored index otherwise. It then rolls a new index from `System.currentTimeMillis() % 9L` and folds 5 and 6 into 4. `paint` takes a `GameGraphics`, measures and draws the title and row labels through `Fonts.titleFont` and `Fonts.itemFont` with `stringWidth`/`drawString`, and the confirm branch stores the choice with `Settings.saveInt("indLanguage", ...)`, calls `Texts.load()`, then `Settings.save()`, reloads the screens and shows the stack.

The other code now keeps this kind of state in `GameState`, which the test fixture already resets through `GameState.state` and `GameState.currentTarget`. Drawing goes through `GraphicsWrapper`, fonts through `FontSet` with `width`/`draw`, and records through `RecordStorage`. The screen test builds a `GraphicsWrapper(240, 320)`, calls `paint` with it, and reads the stored language back with `RecordStorage.loadRecord("indLanguage")`. So the screen has to point at those same homes. I could keep thin aliases under the old names, but that would leave two places holding `bgIndex` and two stores for the language. A save through one would then not be visible through the other, and that is exactly what the test checks. Moving every reference over is simpler and leaves one source of truth.

The behaviour has to stay exactly as it is. The roll keeps its modulus and its fold, so 4 still comes up more often; I'm not touching that bias here. Mode 2 still forces background 0. The title rounded box is still sized from the title width plus the same offsets. The language index is still set and saved before `Texts.load()` and before `MainCanvas.reloadScreens()`, so the reloaded screens see the new language. The index itself is still computed as 0 when `selectedIndex` is 0 and 1 otherwise, which is why guest mode, with no row chosen, ends up on language 1.

`super.paint(g)` now passes a `GraphicsWrapper`, so `BaseScreen.paint` has to accept that type. Every other screen that overrides it needs the same signature. Any remaining readers of `TravelManager.bgIndex`, such as the code that paints the background, still need a look so they read the index from `GameState`. Texts that used `Settings` for `indLanguage` should load from `RecordStorage` too, or the value won't come back on start-up.

The tests should check a full toggle. After painting, pressing the key, ticking and firing the left command, `Texts.languageIndex` should be 1, the stored record should be the four bytes 0,0,0,1, `Texts.BACK` should read "Back", and the screen stack should be shown. They should also check that a pointer press above the rows does nothing, while presses inside the first and second rows pick languages 0 and 1. In guest mode the left command label should be empty, and the command should still choose language 1. The fixture resets `Texts.languageIndex` and the test's setup deletes the stored record before each test, so the tests don't depend on each other.